The category adapters' view holders use a misspelled field, `catogoryNname`, for the category title TextView. This makes the code harder to read and search. The field should be spelled correctly across the adapters, with no change in behaviour.

In `LiveCategoryAdapter`, `DataHolder` declares `TextView catogoryNname` and binds it to `R.id.category_name`. `onBindViewHolder` then sets the category name on it. The typo carries nothing. The layout id is already spelled correctly, so only the Java field is wrong. I'm renaming it to `categoryName` to match the id. I'm not touching the layout id, because changing it would ripple into the XML for no gain.

The same misspelled field sits in the EPG, movie, series and lock-category holders, so I'm renaming it there too for consistency. The season and series-path holders reuse the same id but show a season label and a path name, so `seasonName` and `pathName` read better there. This is a pure rename. The view lookup and the text set are unchanged, so no new test is needed. A compile and a check that no stray `catogoryNname` references remain elsewhere in the project are enough.